The popular list's handler reaches its hosting activity through `fragment.c()`, an unclear accessor, wherever it needs a context. That happens for the "No More Data!" toast and for the reload view shown after a failed load. The fragments now follow the standard Fragment lifecycle API, so every context lookup in this handler should use that API's accessor for the hosting activity. The toast and reload behaviour should stay exactly as they are.

Today PopularHandler calls `fragment.c()` in three places. The first is case 2, where it shows the "No More Data!" toast and sets `noMoreData`. The others are cases 3 and 6, where it builds a reload view with `LoadingViews.createReloadView` and installs it as the list's empty view. PopularFragment is moving to the standard overrides: `onCreate`, `onCreateView`, `setUserVisibleHint`, `onActivityCreated` and `onDestroy`, with `getActivity()` and `getArguments()` replacing the `t` and `h_2` fields. The handler should therefore use `fragment.getActivity()` as well. Keeping `c()` would leave this class as the odd one out. It may also stop compiling once the fragment's base class changes, which I still need to check. I won't add a helper on the fragment that returns the context, because `getActivity()` is the accessor the rest of the code is switching to.

The same replacement is needed in MainHandler and PopularRetryListener. MainHandler's case 3 also has to switch from `retryClickListener` to `retryListener`, so that field name in RecommendFragment needs a look. One edge case: if the fragment is detached, `getActivity()` can return null when a delayed message arrives. That risk probably existed with `c()` too. A test should confirm that case 2 still shows the toast and sets `noMoreData`, and that cases 3 and 6 still attach the reload view as the empty view.